MainActivity keeps a public static counter of how many times the activity has been configured. Nothing uses it, and it is global mutable state that outlives the activity. It should go, with no change to how the engine is configured, so the code is easier to follow.

MainActivity declares a public static int startCount, documented as how many times the activity has been created, and configureFlutterEngine increments it before registering the DispatchHandler on the channel name, creating the TextToSpeech instance and calling HostApi.setUp. The only reader I know of is DispatchHandler.onMethodCall, which copies MainActivity.startCount into a local and never uses it. The counter therefore does no work. Because it is static, it also survives activity recreation in a way a reader could misread as meaningful.

Rather than making the counter an instance field or putting it to use, I am deleting it: the field, its increment and the dead local in onMethodCall. I am also removing other dead locals in DispatchHandler, namely DropRecord.defaultCount and FirebaseHostApi.instances, and the FirebaseHostApi import that becomes unused. I still need to search the project for any other reference to startCount. The test should check that configureFlutterEngine still registers the handler, creates the TextToSpeech instance and sets up the host API, and that method calls are dispatched as before.